Every test in the TV casting test class that opens the TV picker repeats the same steps before handing off to the picker helper. It grabs the activity the caller started, checks that it is the TV device picker, and then passes that intent along. The duplication is noisy and easy to get out of step. Opening the picker should read as a single step in each test.

Right now, after tapping `R.id.iv_tv` on the details screen or `R.id.ll_change` on the remote, each call site does the same things. It calls `nextStarted` on the caller, asserts that the component class name equals `TVDeviceActivity`, and passes the resulting `Intent` into `pickTv(caller, pick, count)`. `pickTv` then starts `TVDeviceActivity` with that intent and waits until the `RecyclerView` adapter reports `count` rows. The helper's own comment says it works on the picker "that the caller opened". Since it already has the caller, it can fetch the started intent and check it itself.

I'll drop the `Intent` parameter and move the `nextStarted` call and the class-name assertion to the top of `pickTv`. I'll keep the assertion rather than dropping it, because it catches a tap that launched the wrong screen before we try to start the picker with that intent. Both call sites shrink to a single `pickTv(caller, count)` call. Any other callers elsewhere in the class still need a look so they match the new signature. Behaviour should not change: the same intent is consumed in the same order, right after the tap. The existing cast and switch-TV tests keep covering this, including the two-device case where the last row is picked.